The main activity's bottom-navigation toggle is named as if its flag means "visible", but passing false actually shows the bar. Tab screens like Movie and Favorites pass false and read as if they hide it. Rename the call so call sites say what they do.

In MovieFragment, the view setup and onHiddenChanged both call mainActivity?.setBottomNavVisible(false). MovieFragment is a bottom tab: in the same branch it selects BottomNavigation.Tab.MOVIE_TAB, so the bar has to be showing. The Favorites comment says its false call "shows the bottom nav". Detail screens such as Search, Store and ShowAll pass true. So the boolean means "hidden", and the current name says the opposite.

I could keep the name and flip the meaning instead. That would mean inverting the implementation and every argument, and a missed call site would quietly flip the bar. Renaming to setBottomNavHidden keeps every boolean and the runtime behaviour as they are. Any caller I miss stops compiling rather than misbehaving.

Every fragment and the declaration in MainActivity have to move together.

A test should check that returning to the Movie tab leaves the bottom navigation visible and Search leaves it hidden.